The header view class is being moved out of its own headeritem subpackage into the general view package. The journey choice screen still imports it from the old location. It also imports JourneyAllActivity without needing it, and it calls the journeys adapter with an extra integer argument that the adapter no longer takes. The screen should compile again and keep its current behaviour.

JourneyChoiceActivity imports HeadItem from com.elverex.freetrip.view.headeritem. It also imports JourneyAllActivity, which it probably does not use. It builds its adapter as new JourneysAdapter(this, 0). With HeadItem now living directly under com.elverex.freetrip.view, the old import no longer resolves. Another activity that imports HeadItem the same way is getting the same fix. JourneysAdapter's constructor is probably being reduced to just a context, so the two-argument call needs updating too. I'll confirm that against the adapter.

The fix is to point the import at com.elverex.freetrip.view.HeadItem, drop the stray JourneyAllActivity import, and call new JourneysAdapter(this). Before I finish, I still need to check two things. First, that the adapter's default for whatever the 0 used to select matches what this screen expects. Second, that any layout XML naming the header view by its full class path is updated as well. Testing is mostly a compile check. Beyond that I should confirm the screen shows the title from setMiddleAndBack, and that the list still loads, refreshes and handles item clicks.